VideoPlayActivity no longer compiles against the updated base UI library. The status-bar hook it overrides has been renamed in BaseActivity, the StatusBarUtil calls it uses have new names, and ScreenUtils now lives in a different package. The activity should build again and keep its transparent, light-mode status bar.

Today VideoPlayActivity overrides handleStatusBar(int). In it, the activity makes the status bar translucent through StatusBarUtil.setTranslucent, sets light mode, and returns true so the base class leaves the bar alone. It also imports ScreenUtils from com.yy.peiwan.util. The base activity's hook is now isStatusBarOverridden. The other activities that override it (PictureTakerActivity, MediaDisplayActivity, PublishPhotoDisplayActivity) are being moved to the new name too. I rename the override here in the same way and keep the return value of true. I switch to setStatusBarTransparent, which PictureTakerActivity is also adopting. setLightMode stays as it is. The ScreenUtils import points to com.yy.mobile.util.

Keeping the @Override on the renamed method matters. With it, the compiler checks that the name really matches the base hook. Without it, a stale name would compile quietly and the base styling would win. I still need to check that the relocated ScreenUtils exposes the same methods this file calls. A quick manual check should confirm the status bar still looks transparent with dark icons during video playback.